The APRS-IS connect loop uses the radio's name where it should use the configured APRS-IS server. It dials that name, and the "Connecting…" status shows it too. The loop is also private to its file, so the session cannot start it the way it starts its other background workers. The live connection is kept under a name that other parts of the session do not read, so live filter updates never find it. The loop should connect to, and report, the configured server. The session should be able to launch it directly, and it should publish the live connection where the rest of the session looks for it.

Today `ConnectLoop` is a private class with a private `invoke(scope)`, so only code inside the class itself can run it. Each attempt sets the pending status to "Connecting…" with `settings.radioName` as the detail. It then builds the `AprsConnection` with that same radio name as its first argument, which is where the server belongs. The connection is stored in `service.connectJob`. The code that pushes a new "#filter" line to a logged-in server reads `session.connection`, so it probably never sees a connection this loop opened. Both the server mix-up and the field name have to be fixed together.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke`. That matches what `FriendsCleaner`, `RequestSender`, `ServiceStarter` and the other workers are being given, so the session can hand any of them to `launch` the same way. `WaitForConnectionJob` gets called through its `run()` method. `AprsLoginCoroutine` now takes a second, null argument and gets passed straight to `withContext(Dispatchers.IO, …)` as the block, since the login step follows the same function-type pattern. Whether its constructor matches that exactly still needs a look. The server setting becomes `settings.aprsIsServer`, both for dialing and in the status detail.

The backoff logic stays as it is. The wait starts at 10_000 ms and goes back to that after the server closes the link. The finally block keeps its identity check, so it clears `service.connection` only if no newer connection has replaced this one. A test should check three things. The status detail and the connection target are the configured server. The connection field is set while connected and cleared afterwards. A replacement connection is not wiped out when an older attempt finishes.